The notice dialog has two child fragments. One of them, the fragment that shows the notice list, is named only by a numeric suffix after the single-notice fragment. That name says nothing about its job. Anyone reading the dialog or the fragment has to open the class to learn which tab it backs. The list fragment should get a name that says it shows the notice list. The dialog's behaviour must not change.

NoticeDialog holds a NoticeFragment for new messages and a NoticeFragment2 for the notice list. NoticeFragment2's class comment says it shows the notice list, reports read state, and opens notices in TwCommonWebActivity. So its name only hides what it is, and the field that holds it, noticeListFragment, already says more than the type does. In onCreateView the dialog either takes both children back from the child FragmentManager by tag, when savedInstanceState is non-null, or creates both and adds them to the same eltator_fl_notice container. I want the class renamed to NoticeListFragment, and the dialog's import, field type, cast and constructor call to follow it.

The tags "noticeListFragment" and "newMessageFragment" must stay exactly as they are. The comment above the restore branch warns that they must match the tags used in add. Fragments that were saved before are found again by these strings, not by class name. So renaming the class while keeping the tags means restored state still resolves to the right instance. The ClassCastException risk only comes up if the cast and the actual class disagree. Both now say NoticeListFragment, so they stay in step.

Other places may still refer to NoticeFragment2 by name, such as other screens, event subscribers, or keep rules for the SDK build, and those still need a look. A check should confirm that the dialog opens with both tabs, that switching tabs still shows the list, and that after a configuration change the restored list fragment comes back as a NoticeListFragment with no duplicate added.